When a recommended person is passed between screens as a Parcelable, their quality type and official certification status and info are lost, so the receiving screen shows them as uncertified or unqualified. These fields should survive parcelling just like the existing certification and background-color fields.

RecommendPersonBean already declares quality_type, official_cert_status and official_cert_info, but the Parcel constructor, writeToParcel and the second parcel-reading method stop after cert_type, cert_information and bg_color. Any bean sent through an Intent or Bundle therefore comes back with those three fields at their defaults: zero for the ints and null for the string. I'll read and write them at the end of each sequence, in the same order in all three places: two ints, then a string. The order has to match exactly, or every value after the mismatch is misread.

I prefer appending to the existing hand-written methods over replacing them with a different serialization approach, because the rest of the class follows this pattern. A null official_cert_info is fine, since writeString and readString both handle null. A test should populate every field, write the bean to a Parcel, reset the data position, recreate it through CREATOR, and check that all three new fields match, along with bg_color to confirm nothing earlier has shifted.